The JDBC driver jar URI accessors on the JDBC and RDS database configuration classes are misspelled: the getter and setter say "Jdbcriver" instead of "JdbcDriver". The name doesn't match the field it wraps, reads like a bug, and is easy to get wrong when calling. Please give these accessors the correct spelling, while connection behaviour with and without a custom driver jar stays exactly as it is.

Both JdbcDatabase and RdsDatabase store a jdbcDriverJarUri field, but expose it through getJdbcriverJarUri and setJdbcriverJarUri, with the "D" of "Driver" dropped. ConnectionFactory reads the getter in five places. In the RDS path, it uses the plain connection only when RdsHelper.isDriverSupported is true and the jar URI is empty. Otherwise it loads a Driver through JdbcDriverInitializer.getDriver with the jar URI and s3Helper. In the generic JDBC path, a non-empty URI means it loads the driver from the jar and logs where it came from. The fix is only to spell the accessors correctly and update these call sites. The conditions, the driver loading and the log text stay as they are.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two ways to reach the same field, and the typo would stay in the public surface. The catch is that any other caller of the old getter or setter has to be updated in the same change. That includes tests, builders, and possibly config binding if the configuration is mapped onto these classes through bean-style property names, which still needs a look. A test should confirm that a jar URI set through the setter comes back through the getter. It should also confirm that ConnectionFactory still takes the custom-driver branch when the URI is set.